NotesPlanLambda no longer matches the NotesScreen it calls. NotesScreen now expects a toast state argument in place of a navigator, and a note-click callback that receives a whole DailyRecord in place of a tag-selection callback that receives a NoteTag. The notes tab needs to compile again, and tapping a note must still reach the caller with the full record.

Right now NotesPlanLambda keeps a navigator, which has to be a ToastState, along with an onTagSelected callback typed (NoteTag) -> Unit. Its invoke() passes both to NotesScreen under the parameter names navigator and onTagSelected. It does this in both branches of the when, the 0 case and else, and the two calls are identical. NotesScreen's signature has probably moved to toastState and onNoteClick, and the click now carries a DailyRecord. The note cards work with DailyRecord too. The NoteCard wiring in ScreenActionLambda now casts its callbacks to (DailyRecord) -> Unit under onEdit, onDelete and onTagClick. So the callback type here has to become (DailyRecord) -> Unit, and I need to import DailyRecord from the local models package.

I'll keep the constructor field names, navigator and onTagSelected, and change only the type and the named arguments at the call sites. Renaming the fields would also mean touching every place that builds NotesPlanLambda, and I'd rather keep this small. The NoteTag import may now be unused, so I'll check. Every caller that currently hands in a NoteTag lambda needs a look, because each one has to accept a DailyRecord now. A test should check that clicking a note in either branch calls the callback with the exact DailyRecord that was clicked.